The chat flow classes name their collector parameter `flow`, which reads like the `flow { }` builder they are called from. Some repo functions also take a plain id but call it `params`. Parameters should say what they hold, so these request paths are easier to read and to keep consistent.

GroupInfoFlow's invoke takes a FlowCollector named `flow`. It emits Resource.Loading(true), suspends on repo.zeusApiService.getGroupInfo(id), and then emits the mapped response. A throw from the request ends invoke after Loading. Calling the collector `flow` is confusing because it sits inside a flow builder, and the thing passed in is a collector, not a Flow. I'm renaming it to `collector` rather than turning invoke into a FlowCollector extension. That keeps the class shape and the callers the same, and behaviour does not change.

The same rename goes through the sibling flow and error-handler classes: MessageDetail, ReportedChatList, ReportedMessagesDetails, and the GroupInfo, MessageDetail and ReportedChatList error handlers. In ChatRepo and the leave/unarchive extensions, the String `params` becomes `id`. Kotlin callers that pass these arguments by name would break, so named-argument uses probably need a search. Any existing test that checks Loading first and then the mapped result, with only Loading when the request throws, should still pass unchanged.